The secure value dialog still calls the old static helper objects for its work: showing a secret in the text view, colorizing a password, copying a selected part to the clipboard with auto-clear, showing a toast, going full screen and converting dp to pixels. The project is moving these helpers to receiver-style Kotlin helpers, and the old static entry points are going away. The dialog needs to use the new forms so it still builds. It must behave exactly as it does now: same display, same colorizing, same partial copy, same toast rule and same padding.

Today the dialog leans on the `Secrets` and `Views` helper objects. When the vault is open it calls `Secrets.showSecureData` with the text view as the first argument, and in the callback it runs `setColorizedPassword(view, text)` if `shouldColorSecureValue` is set. For text-area mode it calls `setFullScreen(this)` and sets the top and bottom padding with `Views.getDpInPx(28)`. In the selection action it copies the `selectionStart`..`selectionEnd` range with `Secrets.copyToClipBoardAndClear`. It then toasts `common_copied_to_clipboard` only when `Util.isSystemToastsOnCopy()` is false.

The helpers are being turned into extensions across the project. The edit screen and the URLs adapter are moving the same way, so the static call sites here have to follow. I am keeping this a one-for-one rewrite rather than reworking the dialog. The text view becomes the receiver of `showSecureData` and `setColorizedPassword`, and `secureData` becomes the receiver of `copyToClipBoardAndClear`. The string becomes the receiver of `toastIf`, `28.dpInPx` replaces the dp call, and `setFullScreen()` drops its explicit fragment argument. The rest of the `showSecureData` arguments stay in the same order: `secureData`, secret provider, the `true` flag and the callback.

A few details need care. The range parameters on the copy helper are now named `start` and `end` rather than `startIndex` and `endIndex`. I have to pass the selection bounds under the new names and must not swap them. `Util.isSystemToastsOnCopy` is read as a property now, so I need to confirm `Util` exposes it that way. I also need to confirm the no-argument `setFullScreen()` still reaches the same dialog window. The import list changes as well: the two object imports go, and the specific extension imports come in from both the SDK and app extension packages.

A test should pin down the behaviour. Selecting part of the shown value and copying should put only that substring on the clipboard and clear it later. The toast should appear only when the system does not announce copies. Colorizing should still run after the value is shown, and only when `shouldColorSecureValue` is set. Text-area mode should still be full screen, selectable and start-aligned, with 28dp of top and bottom padding.